When a typed address can't be resolved, the search screen fails badly. The web location lookup returns empty coordinates in that case, and the screen crashes when it tries to use them. Whether that crash is caught depends on which path through the search code runs. The user never gets a clear message about what went wrong.

An address that can't be resolved should be handled the same way on every path. The search should not fail with an exception. The user should get the usual prompt to pick an address from the dropdown suggestions.

In both search flows, the code falls back to `GetLocationFromString` with `PlacesAutoCompleteAdapter.prevValue` when it has no coordinates. It then copies `latn[0]` and `latn[1]` into `latitude` and `longitude`. There are three places in each flow that do this: the inner else branch, the catch block, and the outer else. The comment above the first one says a failed lookup returns an array of nulls. It also says unboxing a null into `latitude` throws, so `latitude` is probably a primitive double.

In the inner branch, that exception is caught by the surrounding catch. But the catch block just runs the same lookup again and unboxes again. The second failure is thrown from inside the handler itself. In the outer else there is no local catch at all. So the comment's claim that the screen stays open is not reliable, and the user never gets a meaningful message.

The fix is to take the null case directly at the point of assignment. Each component falls back to 0 when it is null. I expect coordinates left at zero to make the select-from-dropdown toast show, so probably a zero check further down already handles this. I could instead make `GetLocationFromString` return zeros. That would change its contract for any other callers, and I want the change to stay inside this file. A helper method is another option, but an inline conditional matches how each of the six sites is written today.

Each component is guarded on its own, so a half-filled result still produces a defined value. This does not cover the lookup returning a null array rather than an array of nulls, because the comment describes the latter. A real coordinate of exactly 0 is already indistinguishable from "no result" under the downstream zero check, and this change keeps it that way. The comment above the first site needs rewording to describe the new behaviour.

A test should stub the lookup to return an array of nulls on each of the three paths in both flows. It should assert that no exception escapes, that both coordinates end up at 0, and that the dropdown toast appears. A second test should confirm that a successful lookup still passes its real values through unchanged.